Tapping or long-pressing a pattern item while the list is updating can crash the app. This happens when the tap lands on a view whose item has just been removed or is not bound yet. Such taps should be ignored quietly. The same fix is wanted across the other list adapters.

In PatternAdapter's ViewHolder, both onLongClick and the click handler read getAdapterPosition() at event time. That is right for following inserts and moves. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item was removed or a layout pass is pending. The value then goes straight into getItem(position), which probably indexes the backing list and throws. In the click path, resetShare() runs first. The long-press path sets mIsItemLongPressed after calling getItem(position).

I'll check for NO_POSITION right after reading the position and bail out early. The alternatives are clamping the index or catching the exception, and both risk acting on the wrong item. onLongClick returns true so the stale long press is still consumed and no click fires afterward. The click handler just returns. The check comes before mIsItemLongPressed is set, so that flag isn't left set by a press that did nothing. The same check goes into the sibling adapters. A test should fire clicks and long presses on a holder whose item was just removed and assert that nothing crashes and no item action runs.